When several partial-change notifications for the same cart row are merged into one bind, the cart adapter applies only the first payload and drops the rest. Rows can then show stale parts, such as one field updated and another not. Every change delivered together should be applied.

In onBindViewHolder with payloads, the adapter checks that payloads is non-empty and that payloads[0] differs from PAYLOAD_CHECK. It then parses only payloads[0] as an Int and passes it to holder.handleChanges. RecyclerView can merge several pending change notifications for the same position into one payload list. When that happens, every entry after the first is ignored, and the row misses those updates. The payloads look like bit flags that handleChanges tests individually. So I fold the whole list with bitwise OR, starting from 0, and pass the combined mask on. That way one handleChanges call sees every flag.

The full-bind fallback stays as it is: an empty list, or a first payload equal to PAYLOAD_CHECK, still does a full bind. Every entry must now parse as an integer, not just the first, or toInt throws NumberFormatException. The comments should say both of these things. I should check that each caller sends integer payloads. A test should deliver two distinct flag payloads in one bind and assert that handleChanges receives their OR.